The 3D rabbit widget detail screen no longer builds against the current shared widget, adapter and UI helper code, and neither do several sibling detail screens. The screen must compile again and behave exactly as before: the same city label fallbacks, the same DIY image flagging, the same replace-screen launch arguments and the same clear-on-exit behavior. The widget-edit report must also never carry a null background colour. It should send an empty string instead, because the report map does not accept null values.

This activity still calls the shared code in an accessor-and-static-helper style. It reads replace data with `getImg1()` and `getImg2()` and city info with `getAddress()`. It sets the panel adapter's scroll animation ids through `setCusScorllAnimIds(...)`. It wires clicks with `setOnRxClickListener(view) { }`, sets up the alpha seek bar as `seekbarAlphaBottom.initSeekBar { }` and clears widget data with `clearData(widget, activity, data)`. It passes the activity as the first argument to `launchActivityForResult`. In `getWidgetEdit` it puts `it.bgColorRgb()` straight into the map.

The shared code around these calls has probably changed shape. The replace data and `CitySelectBean` now seem to expose `img1`, `img2` and `address` as properties, and `RemotePanelAdapter` exposes `cusScorllAnimIds` as a writable property. The click helper has become an extension on the view. The seek bar helper is a function taking the seek bar. `clearData` is a member or extension on the widget. `launchActivityForResult` runs on the activity itself, so the explicit `this` is now redundant. `bgColorRgb()` now seems to return a nullable value, and that cannot go into a `HashMap<String, Any>`. The other detail screens need the same kind of edits: `DynamicPanelDetailActivity2`, `InflatableWeatherDetailsActivity`, `DuckPanelDetailActivity2` and `InsPhotoDetailActivity`. That suggests a project-wide API migration, not a local bug.

I'll adapt each call site to the current API rather than add compatibility shims such as re-adding `getImg2()` or an overload that takes a context first. Shims would keep two spellings alive across many screens. Each edit here is mechanical: the same getter read as a property, the same setter as an assignment, the same helper with its receiver moved. Runtime behavior should not change. For the background colour, writing `?: ""` is consistent with how the rest of the map treats a missing decoration, and it matches what the sibling screens are doing. Filtering out the key would change what analytics receives, so I'll avoid that.

The edge cases sit in the city and DIY logic, and I'll keep them identical. In both the load path and `setCityInfo`, an empty or null `address` falls back to `lastAddress`, then to the system-location label. Otherwise the label shows `address.toString()`, which is only reached when the address is non-empty. `hasCityAddress` stays the negation of that emptiness check. For DIY images, the load path flags the entry only when the style is 4. After a replace result it is flagged when either `img1` or `img2` is non-empty, and the image passed is still `img2`. The replace launch keeps its arguments and its defaults: empty config, size 1, style 0, content index 0. `clearData` still runs only when the load-time `replacePicture` snapshot is non-null and a widget exists.

Beyond this file, every caller of the reshaped helpers has to move in step, or the build stays broken. That covers the sibling activities listed above and probably others I still need to look for. I should search for remaining uses of the old forms: `setOnRxClickListener(` with a view argument, `getAddress()`, `getImg`, `setCusScorllAnimIds`, the receiver form of `.initSeekBar {`, and any `bgColorRgb()` put into a non-null map.

Tests should pin down the report and the label fallbacks. `getWidgetEdit` should contain the "背景颜色" key with an empty string when the widget has no background colour, and with the RGB string otherwise. The city label should show the address when one is set and fall back to the last known address otherwise. `hasCityAddress` should track the address's emptiness. The DIY flag should follow the style-4 rule at load and the either-image rule after a replace result. A compile check across all the detail activities is the main guard that the migration is complete.